Tapping a row in the NASA wallpaper list should set that row's image as the device wallpaper. The click listener gets its context by calling `a()` on the fragment, and the same call shows up in the other wallpaper listeners. The name says nothing about what it returns or whether it is the fragment's real host activity. The listeners should reach the host activity through the fragment's standard accessor, so the code reads plainly, works with the normal framework API, and matches the other listeners that are being brought in line at the same time.

For positions 0 through 4, `NasaItemClickListener` builds a `WallpaperManager` from `fragment.a().getApplicationContext()` and calls `setResource` with the drawable for that row, using `nasa_6`, `nasa_4`, `nasa_5`, `nasa_2_2` and `nasa_3_2`. The only purpose of `a()` here is to reach an activity so the application context can be taken from it. I can't tell from the name what it does, and it stands in for `getActivity()`. The same pattern appears in `MiscellaneousItemClickListener`, `MiuiItemClickListener` and `WallpaperOptionListener`, where `host.a(intent)` is also used to launch intents.

The plan is to call `fragment.getActivity().getApplicationContext()` in every case. I'm not keeping `a()` as a wrapper or adding a new helper, because the framework accessor already does what's needed and is what readers expect to see. The other listeners get the same edit, including moving `host.a(intent)` to `host.startActivity(intent)`, so the project stays consistent. Fragment classes that declare `a()` still need checking, in case anything else relies on them.

This change doesn't touch one edge case. `getActivity()` returns null when the fragment is detached, and the old call probably behaved the same way, so I'm leaving that as it is. The `setResource` calls, the drawables and the try/catch blocks stay the same. A test should check that tapping each position from 0 to 4 sets the matching NASA drawable using the host activity's application context.